When a test times out waiting on the stub hosts, the failure message says only "timed out waiting for …". Nothing in it shows why the wait failed. The failure should also report the last toast the app showed and the stub server's recent log entries, so a flaky or broken wait can be diagnosed from the failure message alone.

The wait loop in StubHosts idles the main looper, returns once done() holds, and otherwise sleeps 20 ms until the deadline passes. When the deadline passes, check fails with a message that names only the thing being waited for. That tells me a wait failed but not why. The app may have shown an error toast, or the stub server may never have received the request, or it may have answered with something unexpected. The two useful signals are Robolectric's ShadowToast.getTextOfLatestToast() and the request history from StubServer.log().

I'll build both into the lazy message lambda, so they are only collected when the check actually fails. I'll keep only the last five log entries so the message stays readable. The latest toast can be null when no toast was shown, and string interpolation prints that as "null", which is acceptable. I'm assuming StubServer.log() returns something that toList() can turn into a list, and that is worth confirming. A test should pin down that a forced timeout still throws IllegalStateException and that its message includes the waited-for description along with the toast and log details.